The Moshi adapters for the ObviRixResponse model tree don't line up with the Moshi API that they extend and are handed. They import JsonWriter, Types and an AdapterUtil helper from the local json and jsonutil packages. They drive the reader through single-letter methods (k, r, A, B, D, n) and override a method named d where Moshi's JsonAdapter expects toJson. The adapters need to use Moshi's own reader, writer and utility API so they compile against real Moshi, override its serialization entry point, and parse and write ObviRixResponse payloads the same way they do now.

Right now the Task adapter mixes two worlds. It extends com.squareup.moshi.JsonAdapter and takes a com.squareup.moshi.JsonReader, but it writes through json.JsonWriter and reports errors through jsonutil.AdapterUtil. Inside fromJson it calls reader.k(), r(), A(options), B(), D() and n(). The control flow makes their roles clear: open the object, loop while there is another name, select the name against options, skip an unknown name and its value, then close the object. Serialization lives in an override called d, and the nested adapters are also called through d. It is unclear why these names differ from Moshi's. They don't match JsonAdapter's abstract toJson, though, so this can't be a proper Moshi adapter.

I'll map each call to the Moshi name its role implies. That gives beginObject, hasNext, selectName, skipName followed by skipValue, and endObject. The override becomes toJson, and the calls on stringAdapter and nullableResultAdapter become toJson too. JsonWriter comes from com.squareup.moshi. AdapterUtil's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util. Another approach would keep the local json and jsonutil packages and wrap them in shims. That would leave a parallel API that Moshi's real types don't satisfy, so a direct rename is cleaner.

Behaviour has to stay exactly the same. mask0 starts at -1, and the fast path still runs only when mask0 equals 0xfffffffd, meaning bit 1 is cleared and result was present. Otherwise the cached constructorRef is looked up with String, Result, the primitive int and the default-constructor marker, then invoked with name, result, mask0 and null. A present-but-null name still fails with unexpectedNull("name", "name", reader). An absent name still fails with missingProperty on both paths. toJson still rejects a null value_ with the same NullPointerException message and always writes both keys, result included even when null. The only real risk is mis-mapping B and D. Their order matters, because skipName has to come before skipValue.

The sibling adapters for ObviRixResponse, Data and Result need the identical rename, including Types where they import it. They reference each other's serialization through the nested adapters, so a partial migration would leave a broken call chain. I'll also grep for any other callers of d on these adapters, and for any remaining use of json or jsonutil.

Tests should round-trip a Task with and without a result key and check that a missing result defaults to null. They should also check that an explicit null name and an absent name each raise the right exception, and that unknown keys are skipped. Serializing should emit "name" then "result", with result written as an explicit null when unset.